The SDK version string "2.3.1" is hardcoded separately in every request packet that reports sdk_version, including AFDisplayPacket. Bumping the version means editing each copy, and any copy that gets missed leaves the server with the wrong version. The version should be defined once and reused everywhere.

Right now AFDisplayPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.3.1"). The same literal appears in the click, reward, push run, push registration, active, session and impression packets. If one of them is skipped on a release bump, the server gets inconsistent versions from the same client. I'm putting SDK_VERSION into AFGlobal because the packets already import from com.veldetix.sdk.etc, and some already use AFGlobal.OS_TYPE. I'm not putting it on the base AFHttpUrlConnectionPacket, since a shared constants class suits a value that isn't specific to packets. The value stays "2.3.1" and still goes through DefaultToUtf8.encode, so the wire format is unchanged.

The same cleanup pulls the other magic values into AFGlobal: the -1 event index, and the 5000 ms and 4000 ms timeouts. Each packet file needs the AFGlobal import, except AFSessionPacket, which already uses AFGlobal.OS_TYPE and has it. A test should check that the display query carries sdk_version equal to the encoded AFGlobal.SDK_VERSION, and that the value matches across all the packets.